The class that fetches bank options from the account service is called FetchPrepaidList, which is misleading. It returns a network-only list of BankOption, not prepaid products. It should carry a name that matches what it loads, so readers of PrezentActivity and other callers are not confused.

Today PrezentActivity builds FetchPrepaidList from accountRepository and appExecutors and observes its result with the activity as lifecycle owner, passing each state to renderState. The class's own doc says it is a network-only list of bank options returned unchanged, and it extends NetworkOnlyResource over List<BankOption>?. So the name "prepaid list" describes neither the data nor the mechanism. That matters here because PpobViewModel is imported two lines below it and may deal with real prepaid things. I am renaming the class to BankOptionsResource, which names both the payload and the resource base type. I am keeping the behaviour, constructor and generics exactly as they are.

The class moves along with the rename, so in this activity only the import and the construction site change. The observer, the lifecycle comment and renderState stay as they are. Any other callers of FetchPrepaidList still need a search and update, or the build breaks. No behaviour changes, so a test only needs to confirm the activity compiles and still renders the bank options state.